The connection grouping code and several classes that work with it do not compile. They refer to the connection sort type, and in one place the checksum type, by a dollar-sign name that the Java compiler does not resolve as a nested type. These references should use names that compile, so that grouping, sorting and reminder checks build, while their behaviour stays exactly as it is.

In this class, `groupsByType` is keyed by `TalnolorDataTypes$ConnectionSortType`, and `mergeScores` declares a local of that type for the value returned by `HciUtils.toConnectionSortType`. javac treats `$` as an ordinary identifier character. It only resolves such a name if a top-level class really has that name, and the intended enum is nested inside `TalnolorDataTypes`. So the import and every use fail. The fix is to import the holder class and write `TalnolorDataTypes.ConnectionSortType` at each use. I also import the nested enum itself, so a bare `ConnectionSortType` would resolve too. I keep the qualified form in the bodies, though, because a single rule is easier to review across many files.

The same rename has to happen in `ConnectionGroupService`, `SortedConnections`, `ConnectionList`, `ConnectionResult` and `ConnectionComparator`. It also applies to `ConnectionChecksumType` in `ConnectionReminderCallback`, and probably to other files I still need to check. Nothing about the logic changes. Map lookups by enum key, the TIME_AUTO fallback in the service constructor and the tie-break in the comparator all keep their behaviour. The first test is simply that everything compiles. Beyond that, a test should show that `mergeScores` merges scorings into an existing entry for the same sort type and creates a `SortedConnectionMap` for a missing one.